Two test classes check the same thing: that seven daily reminders are scheduled a day apart with the right extras. RemindersTest builds NotificationScheduler directly for this, and the app-start test checks less. Keep one thorough check, run from the started app.

RemindersTest's startingSchedulesSevenDailyRemindersADayApart builds a NotificationScheduler on the activity. It sorts the scheduled alarms by trigger time and asserts there are seven. Each one must fire (i + 1) days after the start, within a minute, and carry notification_type_extra_key 1 and back_in_game_day_extra_key 10101 + i. AppRemindersTest already has an app-start test, but it only checks that seven alarms carry type 1. It says nothing about timing or the day key. That is where the behaviour users care about lives, since they never build a scheduler themselves.

So I am moving the full check into the app-start test and deleting the direct one here. Moving it keeps the timing and day-key assertions when the test runs through startApp. The app-start test also needs its own "before" timestamp, taken before the app starts, so the one-minute tolerance still fits. The other tests in this class still build NotificationScheduler directly and fire the earliest alarm. They probably stay useful, because they cover what happens when an alarm fires, not the scheduling.